In the award address flow, a user can open an existing address for editing, tap delete, back out of the confirmation dialog, and then save the form. The address must survive this: once the form closes and the list takes its result, the list should still show the entry and not look empty. Today nothing guards this path. A stale "pending delete" left over from the cancelled dialog would silently lose a user's shipping address, so the outcome needs to be pinned down.

The existing test in this class covers only the entry path: the award record opens the address list, and its add button opens the form titled "新增收货地址". The edit form has a delete button that raises a confirmation dialog, and a save button. Cancelling that dialog and then saving goes through both the form's result handling and the list's result handling, and no test covers it. The risk is state from the abandoned delete leaking into the save. The form might return a "deleted" result, or the list might drop the item or switch to its empty view when it handles the result. I am not changing production code here; I want a test that states the expected behaviour so any regression shows up.

I drive the flow the way a user would. I log in with TestApp.loggedIn() and route straight to StartAddressListActivity with argument 1, which probably selects the list mode used by awards. I check that "张三" is listed, tap R.id.edit, and confirm the next screen is "编辑收货地址". I tap R.id.delete, take the dialog from ShadowDialog.getLatestDialog(), and dismiss it through its R.id.exit button. That id is my reading of the cancel control in that dialog, and I should check it against its layout. Then I tap R.id.save.

The assertions: the form is finishing, and I hand its result code and result intent back to the list with shadowOf(addresses).receiveResult, because Robolectric does not deliver results on its own. After that, R.id.top on the list must be VISIBLE and "张三" must still be shown. I take top to be the populated-list area rather than an empty state, and that needs confirming in the list layout.